The app runner's action strings cannot answer a system file picker. When the app asks another app for a document, as the backup import does, a test has to reach into Robolectric itself. It keeps the activity that launch returned, builds a file URI under the shared storage and hands the result back by hand. Action scripts run from main() cannot do any of this. I want an action that chooses a file in the picker by path, with a wildcard allowed in the name. Files in the shared storage should also survive the app clearing its data, so an export made before a reset can still be imported afterwards.

Today, when the app starts an intent with no component, the runner stores it in outside, prints a STARTED (outside the app) line and returns. Nothing records which activity is waiting for an answer. The only way to feed a result back is the backup test's approach: it keeps the activity from launch and calls shadowOf(activity).receiveResult with app.outside and a Uri.fromFile built from Environment.getExternalStorageDirectory(). That works inside a JUnit test but not from a plain app.actions string. The app.actions syntax has no word for "the person picks this file". Acting on a whole chain of screens from the command line needs exactly that.

So I'll add a pick:PATH action. When an outside intent is seen, I also ask the current activity's shadow for getNextStartedActivityForResult. If there is one, I keep that activity as asker and its intent as asked. Then pick can call receiveResult on the right activity with the right request, without the caller holding any references. I clear asker after a pick so that a second pick without a new request fails loudly rather than answering a stale one. If nothing asked, or the file does not exist, pick throws an AssertionError naming the file.

Resolving PATH takes some care. The app shows the user paths relative to the shared storage, as the backup screen's ".txt" text does, so a bare relative name should resolve under getExternalStorageDirectory(). An absolute path whose parent directory exists should be used as given. Export names probably carry a timestamp that a script cannot know beforehand. For those, a * in the file name is matched as a glob against the parent directory's entries, and the last name in sorted order wins, which is probably the newest export. If nothing matches, the path keeps its literal * and fails the existence check. If the parent does not exist, list returns null and the same check reports it. Without a *, no listing happens.

The second problem is the reset. When the app clears its data, main() reruns the remaining actions in a new process. Robolectric probably gives each run its own external storage directory, so a file exported before the reset would vanish from view, even though real shared storage outlives an app's data. Before handing off, I'll record the current external storage path in an app.storage system property next to app.start, app.extras and app.actions. At the start of launch, if app.storage is set, I'll point ShadowEnvironment.setExternalStorageDirectory at it. I'm choosing a property over a static field because the next run is a fresh start that already reads its inputs from system properties.

The class Javadoc's list of actions gains pick:PATH. The backup test in SettingsScreensTest becomes a plain app.run("pick:" + path) after checking that outside is ACTION_OPEN_DOCUMENT. With that, it no longer needs shadowOf, Uri, Environment, File or the returned activity. Whether getNextStartedActivityForResult still returns the request after getNextStartedActivity has already consumed the plain started list needs a check against Robolectric's shadow. The existing test exercises exactly that path.

The test should pin down that an export followed by Import and pick of the exported name leads the import dialog to finish, so until("Dialog", false, "Backup") holds. It should also show that pick fails clearly when no activity is waiting for a result. A wildcard case, such as picking with a * in place of the timestamp, would be worth covering too. So would an export before a data clear with an import after it, run through main().